An attraction currently carries no geographic position, so a screen that wants to put an attraction on a map, or centre a map on it, has no coordinates to use. Attractions should hold a latitude and longitude that parsed data can set and map screens can read.

AttractionBean holds photos and product-type strings in final lists that are built once in the constructor. It has plain setters for text fields such as time, but nothing for location. The map side probably works with MapPointBean, since DelayedMapTask centres the OpenStreetMapActivity view on pointList.get(0).getGeoPoint(). So the simplest fit is to give the attraction a MapPointBean and not a separate pair of raw doubles that every caller would have to wrap. I make it a final field created inline, just as the lists are final, so getMapPoint() hands back the live object and never null. setLatitude and setLongitude delegate to it, so the parser can fill coordinates the same way it fills other fields. getGeoPoint() lets map code skip one step.

Edge cases: an attraction whose data has no coordinates still gets a point object, with MapPointBean's default values, and I need to check what GeoPoint that produces. The bean is Serializable, so MapPointBean must be serializable too, or passing an attraction in an intent fails; that needs a look. The parser still has to call the new setters. A test should check that the set latitude and longitude come back through getMapPoint() and getGeoPoint(), and that the bean survives serialization.